In TimedSocket, the reflective call that binds the socket to a local endpoint builds its argument and parameter-type arrays under the names objParams2 and classesMethod2. These names say nothing about their purpose. Give them descriptive names so the binding step is easier to read, with no change in behaviour.

In the branch that sets a local address, the code builds an endpoint from lHost and lPort through constructEndpoint. It puts that endpoint into a one-element Object array and clsEndpointParam into a one-element Class array. It then looks up the method named by TimedSocket.strings[2] on clsSocket and invokes it on sock. The arrays are called objParams2 and classesMethod2, which only says they are a second set of something. The objParams array just above is reused for the later call with address, so the names look numbered rather than meaningful.

I want to rename them to localEndpointArgs and localEndpointTypes, which states that they carry the local endpoint call's arguments and signature. I'm not folding this into objParams, because that array is reused right after for the remote call, and sharing it would tangle the two steps. This is a pure rename inside one block, so nothing else has to change. Existing tests of local binding should still pass unchanged.